Fragments built on the shared base fragment have no common way to tell the user that something went wrong. Each screen has to build its own alert. Screens need a simple, consistent error popup, shown at once with an OK button, that accepts either a plain message string or a string resource.

Today BaseFragment handles toolbar styling and lifecycle logging, including the crashHandler.logUnknown call in onResume. It offers no helper for showing errors. A subclass that wants to surface a failure, such as a payment screen whose result handling mentions that an error is shown, has to set up its own dialog. That duplicates code and makes the dialogs drift apart in look and behaviour. I want one plain AlertDialog from androidx.appcompat, built on requireContext(), with the message and android.R.string.ok as a positive button that simply dismisses. I'm putting it in the base class because every fragment already inherits from it.

I'll give it two entry points. One takes a String, for messages that come back from the server or payment SDKs. The other is marked @StringRes and resolves the text through getString. requireContext() throws if the fragment is detached, so callers must only use these while attached. Code paths that can report back late, like the Google Pay callback, already guard on the attached state before showing dialogs. A test should check that the dialog shows the exact message and that the resource variant resolves the right string.